Dialog fragments across the app build their alert dialogs through project-specific wrappers, `AlertDialogBuilder` and `ThemedAlertDialogBuilder`, instead of the standard AppCompat builder. This makes dialog construction inconsistent and couples simple dialogs to custom code. They should use the stock builder with the same styling.

Right now `NewCartFragment.onCreateDialog` constructs its dialog with `AlertDialogBuilder(requireContext(), R.style.AlertDialogText)`, imported from `unnamed`. The same pattern, or the `ThemedAlertDialogBuilder` variant, appears in the cart chooser, the image-source chooser, and the calendar week picker. The call sites only use ordinary builder calls such as `setTitle` and `setPositiveButton`. So the plan is to swap in `androidx.appcompat.app.AlertDialog.Builder`. I pass the same context and, where one is given, the same `R.style.AlertDialogText` theme. The calendar picker passes only the context.

I prefer a direct swap over keeping the wrappers around as thin aliases, because a second name for the stock builder just invites drift. One thing still needs a look: whether the wrappers applied anything beyond the theme argument, such as fonts, colors, or button styling. If they did, that behaviour has to live in the style, or it is lost.

Each file needs its `unnamed` wrapper import removed. In files where that import isn't already present, it has to be added. In `NewCartFragment` itself the rest of `onCreateDialog` can stay as it is: the title, the `DialogNewCartBinding` inflation, and the prefilled `getShoppingUpdatedText()` input. Once no callers remain, the wrapper classes can probably be deleted.

A test should check that each dialog still shows its title and buttons, and that the themed ones still use `AlertDialogText` styling.